The photo grid on the "my photos" screen misbehaves around loading more. If a load-more fails or the server returns nothing, the page counter still moves forward, so the next load-more skips a page. A failed load-more also throws away the grid the user was looking at and shows the full error view. A late reply to an older request, such as a load-more overtaken by a pull-to-refresh, can still change the grid. When the adapter is rebuilt during a load-more, the page can appear twice. Load-more should be safe to retry and should never destroy or duplicate what is already shown.

Right now getRequstTypeData sends the page request for whatever page_no currently holds, and the callback acts on any reply that arrives. On success with data it goes on to setModelData. An empty load-more only shows a toast. Every failure, whether the state flag is false or the response is not usable, sets STATE_ERROE and calls stateView, even when isPull is true and a grid is already on screen. The page number is never given back, so after a failed or empty load-more the next one asks for the page after the one that never arrived.

Replies are not matched to the request that caused them. A slow load-more can come back after the user has started a reload. It then appends stale items or, probably, clears isForce before the reload's own reply lands. I want only the newest request to count. So I number each request from a counter field, capture that number in the callback, and return straight away if it no longer matches. That also skips onFinishFreshAndLoad for stale replies, which is fine because the current request will stop the animation. Cancelling calls in flight would be heavier and depends on AppHtlmUtils supporting it, which still needs a look.

For a load-more that fails or comes back empty, I decrement page_no so the same page is asked for again, and I keep the grid rather than switching to the error view. The toast stays. A first-page failure still shows the error or empty state as before. In setModelData, the comment already says that after a rebuild models is list itself. The append branch still runs on isPull, though, so a rebuild during a load-more adds the list to itself and doubles the page. Checking models != list stops that.

The sibling list screens (ICHFoodActivity, NewsListActivity, ICHPersonListActivity) get the same treatment so they behave the same. Tests should cover these cases. A failed or empty load-more leaves page_no where it was before the call and keeps the items. A reply that arrives after a newer request is ignored. A load-more that rebuilds the adapter shows each item once.